The datastore core classes import coroutine and function types from packages such as coroutines, coroutinesimpl, functions, kotlinbase and a project helper, CoroutineUtils. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The code should resolve against the actual Kotlin runtime types so it compiles and interoperates with real coroutine machinery.

IncrementCounterAction is a SuspendLambda that implements a raw Function2. Its invokeSuspend first passes the incoming result to CoroutineUtils.throwOnFailure. It then gets the SharedCounter from counterHolder.lazyCounter and increments it. The imports point at short package names that are not the Kotlin runtime's own: Continuation, CoroutineScope, SuspendLambda, Function2 and Unit all come from those packages, and the failure check comes from a download-pool helper. I want to map each type to its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The result check should call ResultKt.throwOnFailure directly, because that is the runtime's own helper and the datastore code then no longer depends on the download package.

I also parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. The counter logic itself does not change. ReadCounterAction needs the identical edit. The continuation classes switch from ContinuationBase to ContinuationImpl, and the semaphore fields become Mutex. A test should confirm that incrementing returns the value after the increment, that reading returns the stored value, and that a failed result passed to invokeSuspend still throws.